The view model's state fields have generic names like loading, locked, items and pageIndex. These names don't say what they control, such as the What's New card or AM/PM display. Rename them to describe their actual purpose, so each screen and coroutine reads clearly.

In CheckBatteryCoroutine, the flag is called viewModel.loading. It compares the stored scale factor from the repository against util.ItemContent.load(application). When the stored value is below that threshold, it sets loading to true and writes the new value via SaveFloatSetting. Otherwise it sets loading to false. Nothing here is about loading. This flag decides whether the What's New card appears, and elsewhere the card's button clears it. So loading is misleading. I'll rename it to showWhatsNew in the view model, this coroutine and its comment. I'll keep the comparison, the store write and the else branch exactly as they are.

The rename has to land everywhere at once. That covers the MainViewModelToggle ids 0 and 1, and the AnimatedVisibility call in ItemContent that reads it. Sibling fields get the same treatment. locked becomes showAMPM, items becomes glanceIds, pageIndex becomes widgetPosition, and selectedIndex becomes selectedWidgetId. Those touch LoadEventsCoroutine and FetchEventCoroutine. For tests, pin the threshold behaviour: below the threshold sets the flag true and saves; equal or above sets it false and leaves the store alone.